The point type used by the curve arithmetic in the blinded cipher, and by the classes around it, has an opaque name that says nothing about what it holds. That makes this code hard to read and review. Give it a descriptive name everywhere without changing any behaviour.

BlindedRsaCipher declares several values with the opaque point type. One is `pp`, which comes from `curve.spr__(original)` and is then passed through `spr___63(d)` when blinding or unblinding. Another is the two-element `res` array, built from `calculator.spr__(dp.spr___62(), fe)` and `publicKey.spr___22().spr___63(ke)`, then handed to `curve.spr___70`. The third is `cloneResult`, whose `spr___64()` bytes are copied into the caller's buffer. The method calls and the data flow stay exactly as they are. Only the declared type of these locals and the array creation change, so the new name appears wherever the point is held.

Java has no import alias, and a local `var` would only hide the name at some sites. The type itself has to be renamed, and every reference across the project has to follow. That includes signatures like `spr___2(P, d)` in sprqk and any imports elsewhere, which I still need to check. The one real test is that the whole project compiles. The existing encrypt and decrypt behaviour, including the bytes written at `offset`, should stay byte-for-byte the same.